Across the fragments, click throttling and page-view analytics calls go through opaque names such as `com.c.a.b.a_2.a(...)` and `com.f.a.b_2.a/b(...)`. From these names alone you cannot tell which library or which call is meant. The calls should go through the libraries' readable public entry points: RxBinding's view-click binding and Umeng's analytics agent. The behaviour must stay the same, so that the code can be read and maintained.

In this fragment, onCreateView wires `sendCaptcha` and `changeSubmit` through `com.c.a.b.a_2.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.c(...)` with `SendCaptchaAction`/`SubmitAction`. The comment there says clicks are throttled to one per 500 ms. onResume and onPause call `com.f.a.b_2.a` and `.b` with the class's simple name, and they run alongside `presenter.onConfirm()` and `presenter.onCancel()`/`countDownTimer.cancel()`. What `a_2` and `b_2` stand for is unclear from the names. Sibling fragments such as PhoneFragment already refer to `RxView`, and the same click-binding role matches `com.jakewharton.rxbinding.view.RxView.clicks`. The paired resume/pause page calls match `com.umeng.analytics.MobclickAgent`.

I'll switch only the receiver and entry-point names and leave the chained `.b(...)`/`.c(...)` calls and their arguments as they are. That keeps the throttle and subscriber identical and limits the risk to name resolution. I'm deliberately not rewriting to `throttleFirst`/`subscribe` here. That is a wider change that would need to be consistent with the other fragments. I'll use fully qualified names to avoid import churn, as LogupFragment and AddFriendFragment do. EditAddressFragment switches its `a_2` import to `RxView`, so I'll check that no stale imports of the old names remain anywhere. A build check should confirm that everything resolves. A quick manual check should confirm that a double tap within 500 ms still fires once, and that resume and pause still report the same page name as a matching pair.